The guided app install card reads its configuration through accessors whose names have nothing to do with what they return. One called getLabelFor returns a remote image URL. One called getXmlName returns the confirm button label. One called getJsonForKey returns the install instructions. One called getVersionLabel returns the card title. Anyone reading or maintaining the card's code is misled. These accessors should carry names that say what the guided install card actually gets from them.

Right now GuidedInstallCardFragment builds its device label with ConfigFacade.getLabelFor(typeName). It binds instructions through getJsonForKey(typeName) and sets the confirm button text from getXmlName(). CloudUiConfigSource shows what these really do: getLabelFor reads the guided install card's remote image URL for the app code, getJsonForKey reads its instructions, getVersionLabel reads its title, and getXmlName reads from the same card config. The names carry no meaning, so call sites like getDeviceLabel are confusing. getDeviceLabel now looks like it fetches a label when it really gets an image URL.

I'm doing a pure rename. There is no new lookup layer and no change to behaviour. The new names are getGuidedAppInstallRemoteImageUrl, getGuidedAppInstallInstructions, getGuidedAppInstallTitle and getGuidedAppInstallConfirmLabel. They have to change together in LayoutSettings, ConfigFacade, DelegatingUiConfig, CloudUiConfigSource, DefaultUiConfigSource and this fragment, or the build breaks. Local variables in CloudUiConfigSource get renamed to match. Fallbacks stay as they are: an empty string, or a fresh JSONObject when no delegate is present. Other callers of the old names probably exist and still need a look. Tests should check that each renamed accessor returns the same values as before, both with and without a cloud config.